The Parcelable code in AppDetail uses meaningless parameter names like `i` for both the writeToParcel flags and the newArray length. Readers cannot tell what each int means. The parameters should say what they carry, with no change in behaviour or parcel layout.

In AppDetail, writeToParcel takes its second argument as `i`, and the CREATOR's newArray also takes `i` as the array length. The same pattern appears elsewhere. ActionParsable threads `i` through TextUtils.writeToParcel, PendingIntent.writeToParcel and writeTypedArray, and its constructor uses names like `charSequence` and `bundle`. A reader has to look up the Parcelable contract to learn that one int is the write flags and the other is the array size. I'll rename these to `flags` and `size`, matching the framework's own naming. This is a rename only, so the write order stays label, pkg, activityInfoName, image, then the three flag bytes, and the doc comment about that order still holds.

Nothing reads these names from outside, so callers need no changes. I'm keeping newArray's body as it is apart from the name. No new test is really needed. An existing round-trip test that writes an AppDetail to a Parcel and reads it back, if there is one, should still pass unchanged.